When extending a leave request, picking a new end date earlier than the previous end date shows a warning. The invalid date still goes into the end-date field, and the day count is still worked out from it. An invalid pick should be rejected: keep the field as it was and skip the day calculation.

In the date picker's onSure callback, the chosen date goes into tvEndDate right away. The code then reads it back from the TextView and checks it against endDate with DateUtil.compareDate. If the check fails, showMsg warns that the extension can't be earlier than the last end time, but execution carries on. The field keeps the bad date, and getDiscrepantDays runs on it. Any day-count display later in the callback is then fed a wrong or negative value. So the warning only informs; it doesn't stop anything.

I'll format the date into a local string first and run the comparison on that string. If it fails, I show the message and return early. Only after the check passes do I write the string to tvEndDate, so the day calculation that reads the field keeps working as it does. A test should check two things. A date before endDate leaves the field and the day count unchanged and shows the message. A valid date updates both. What compareDate returns when the two dates are the same day stays as it is, and its meaning is worth confirming.